Two bugs need fixing. The suspend state machine treats the call that runs the trailing `w` step as if it had suspended based on the wrong value, so it misreports or skips suspension. When a newer, non-overlapping bringIntoView call arrives, the older pending requests are not reliably cancelled. Both should work correctly so scroll requests finish or cancel as expected.

In the state machine, after setting `label` to 4 or 3, the code calls `after.j(this)`, throws the result away, and then compares `unit` with `suspended`. Since `unit` is a fixed value, that check never reflects whether `j` actually suspended. On the failure path it likely never returns `suspended`. On the success path it returns `unit` even when `j` has suspended. I'll compare the result of `after.j(this)` directly. That keeps the existing returns and the rule, noted in the comment, that `firstArg` holds the failure before `w` runs.

In the bringIntoView interruption loop, the guard is `last <= index` and then `last` counts up. This only runs when `index` is at or past the last position, and it cancels only `requests.e[index]`, once for each step as `last` counts up to `index`. The intent is to cancel every request from `last` down to `index`. So I'll guard with `index <= last`, cancel `requests.e[last]`, and decrement `last` until it equals `index`. Tests should check that all of those requests get `CancellationException` and earlier ones do not. They should also check that a suspending `w` really returns `suspended` on both paths.